The week-number rule that decides which dates a date filter blocks depends on the app's own CalendarSystem and on an unclear static helper for pulling year, month and day out of a packed date. The rest of the date code is moving to the org.dmfs.rfc5545 library's packed Instance values, CalendarMetrics and Weekday. This rule should work with those same types, so callers can pass their calendar straight through and we keep one date model instead of two parallel ones.

Right now computeWeek in WeekNumberOperator takes a Long packed date and a CalendarSystem. It switches on this.type. Case 3 returns which block of seven days of the month the date falls in, so days 1–7 give 1 and 8–14 give 2. Case 4 subtracts a monthOffset and case 5 uses dayOfYear. The default case subtracts a yearOffset from dayOfYear and then does integer division. The year, month and day all come from g.h0, g.M and g.j, whose names say nothing. The only caller I know of, the isSelectable filter in WallpaperLoader, casts its executor to CalendarSystem and calls keyOf on its DateKeys entries. That caller is switching to CalendarMetrics and the library Weekday, so the old signature no longer fits.

I'll change the parameter type to CalendarMetrics and read the fields with Instance.year, Instance.month and Instance.dayOfMonth. dayOfYear becomes getDayOfYear, monthOffset becomes getDaysPerPackedMonth, and yearOffset becomes getDaysPerYear. I could keep CalendarSystem as an adapter over the library. That would leave two calendar abstractions to maintain, though, and the library already has the same queries. I'll keep the arithmetic in every case exactly as it is, including the trailing minus one in case 4 and the default case, and the plus one in cases 3 and 5. The comments should name the new accessors. The library methods have different names from the old ones, so I still need to check that each one returns the quantity its formula expects.

In WallpaperLoader, isSelectable has to call computeWeek instead of keyOf, use getDayOfWeek to index the Weekday array, and pass the CalendarMetrics along. Tests should cover each type with fixed dates: days 7 and 8 for case 3, plus early and late days of the year for case 5 and the default case. They should also run isSelectable against a blocked week.